The click listener for the audio history list copies its fields into throwaway locals such as `i`, `itemPosition` and `historialAudioAdapter` before dispatching. This makes a small method harder to read than it needs to be. The dispatch should read the fields directly, with no change in behaviour.

Right now `HistorialClickListener.onClick` copies `this.action`, `this.position` and `this.adapter` into locals. It switches on the action: 0 calls `onPlayClick`, 1 calls `onDeleteClick`, and anything else falls to `onShareClick`. Each call gets the position, the adapter and the view. The locals add nothing. The name `i` hides the fact that the switch is on the action. I'll switch on `this.action` and pass `this.position` and `this.adapter` straight through. I'm keeping the same case mapping and keeping the default branch as share. I'm not adding an explicit case 2, so values outside 0 and 1 still resolve the same way.

The fields are read once per click either way, so behaviour is unchanged. `HistorialAudioSupplier.invoke` has the same copy-to-locals pattern around `providePlayer`, `provideDateFormat` and `provideHandler`, so I'll tidy it in the same way for consistency. A test should check that actions 0, 1 and an unexpected value route to play, delete and share, receiving the listener's position, adapter and the clicked view.